Several view-binding classes in the alarm module, and some in the common and album modules, do not build. They refer to the module's generated resources through names written as R$id and R$layout, and those names do not resolve as ordinary Java source. I want these bindings to compile against each module's R class the normal way. Their behaviour must stay exactly the same: the same layouts are inflated, the same ids are looked up in the same order, and the same view is reported when one is missing.

Right now this binding's inflate passes R$layout.alarm_field_subrv_layout to the inflater with attachToParent forced to false, then calls addView itself when the flag is true. Its bind method walks field_sub_tv, filed_expand_sub_rv, filed_expand_sub_rv_cons and sub_rv inside a labeled missingId block and breaks at the first null. Every id comes through R$id and every layout through R$layout, each imported as if it were a top-level type. The compiler reads R$id as a class named R$id in the package. The generated resource class keeps id and layout as nested classes of R, so these references fail. Why the names take this form is unclear; in source they have to be written as R.id and R.layout.

I'll import the module's R and qualify every reference as R.id.x and R.layout.x. I considered importing the nested classes R.id and R.layout directly so the code could say id.sub_rv. I'm rejecting that because bind already declares a local int named id, and a bare id.field_sub_tv would clash with that local. Fully qualified R.id avoids the problem. Ids that look misspelled, such as filed_expand_sub_rv, stay as they are because they have to match the layout XML. The lookup order and the missingId structure stay untouched.

The same fix goes into the sibling bindings: AlarmDevchlSubrvLayoutBinding, SubrvLinearLayoutBinding, AlarmDetailSubrvLayoutBinding and AlarmDetailVpItemBinding. CommonHintBinding uses the common module's R, and AlbumActivityAlbumBinding uses the album module's R. A project-wide search for the same pattern should catch any other files that still use it. The first test is that every module builds. Beyond that, a test should inflate each binding and check that bind succeeds. It should also check that a root missing one of the views fails and names the first absent id in lookup order.